The sticker tests for the creative art editor confirm that a second sticker lands on the layer and is selected. They never check that touching the bring-to-front handle of the sticker underneath raises it. That sticker should end on top of the layer and last in the editor's sticker list.

Right now the test stops once it has checked three things: the sticker layer holds two children, the child at index 1 is a StickerView, and that child is the selected sticker. Nothing exercises reordering. A regression in how the editor moves a sticker within stickerViews, or in how StickerView raises itself, would go unnoticed. The same gap exists in the other editor tests, so I am putting the gesture in ScreenTestSupport instead of writing touches inline in each test.

The helper has to cope with stickers that overlap. It first drags the top sticker down past the lower edge of the one under it, by an extra margin based on handleRadius. Then it taps the under sticker to select it and presses its top-right corner handle. Here the under sticker is child 0, so one call is enough. The test should assert both the view order in the layer and that the sticker is last in editor.stickerViews.